The stub's payment page has no way to learn what an unpaid domestic trip order owes. Other product stubs can hand over an order's tour name, departure date, buyer, traveller names and itemised charges, but domestic trip orders cannot. This leaves the payment page unable to show or split their receivable. The domestic trip routes should answer for an unpaid order with each traveller's tour price and any add-on charge, so the payment flow behaves the same for domestic trips as for other products.

The domestic trip routes keep orders as JSON objects keyed by order number. Each has Buyer_Info, Price_Detail_Info with a Price_Detail entry per traveller, an optional Addon_Info, and an Order_Summary holding the tour name and a list of titled summary lines. Nothing exposes these to PaymentRoutes, while the tour group, member, hotel, HSR and MP routes probably each get a paymentDue for it. I'll add the same method here, returning null when the order is missing or not flagged Pay_Mark, so only unpaid orders reach the payment page.

Unlike the member or hotel routes, I shouldn't split a total evenly. The order already carries a Pax_Price per traveller, so each traveller gets a 團費 line from that price. The prices are stored as display strings like "$12,345" (money() formats them that way), so I'll strip everything but digits before parsing. The names start with the buyer, and each traveller is added once, because the buyer is often also a traveller. When Addon_Info is an object, its Addon_Total_Price becomes one 加購 line charged to the buyer. The departure date isn't a field of its own, so I scan Order_Summary_Info for the line titled 出發日期 and leave the date empty if there isn't one. The link type is "46".

A test should pin down several things: per-traveller lines that match the stored prices, the buyer not being duplicated in names, the add-on line being present only when Addon_Info exists, the date taken from the summary, and null returned for paid or unknown orders. PaymentRoutes itself probably still needs wiring to call this.